When a function call in an EGL program passes a text literal that contains a double quote or a backslash, the generated Java does not compile. The generator should emit such arguments so that the generated program compiles and the function receives exactly the original text.

In assignTempVar, a StringLiteral argument is printed into a "$tempN.assign( 0, ... );" call by wrapping getValue() in double quotes, with nothing escaped. A value such as A"B\C therefore ends the Java string at the inner quote, and the backslash starts an escape sequence. The generated class fails to compile, or holds different text. Integer literals already go through CommonUtilities.processInteger. The fix is to pass the string value through CommonUtilities.addStringEscapes before quoting it. That helper probably handles quotes, backslashes and other control characters the same way elsewhere in generation, so I reuse it rather than writing a local replace. I need to check that it escapes backslashes before quotes and does not double-escape. The Javadoc changes to say escapes are added.

The test should declare a function taking a five-character text item and call it with the literal A"B\C. It should generate the program and then actually compile the output. Compiling is what shows a broken literal; a substring assertion alone would not.